The trade manager now exposes the active trading account as the current session, so `getCurrentAccount()` is no longer the right way to reach it. This head view still calls it in its account-type guards. It needs to use the current session so the "switch to a normal account" check keeps behaving the same.

In this view there are two click paths, one for the credit entry and one for a third-party entry. Each is blocked when the trade manager reports `isLoggedIn()` and the current account is not a normal account. In that case the user sees the toast asking them to switch to a normal trading account. Otherwise an Intent is built and navigation goes ahead. Both guards reach the account through `getCurrentAccount().isNormalAccount()`. The trade manager is moving to a session-centred API, with `getCurrentSession()` returning the active `ClientSession`, so these calls have to follow.

I'm keeping the change to the call target only and leaving the logic alone. `isNormalAccount()` is still called on the returned object, and `isLoggedIn()` still comes first, so a user who is not logged in is still never blocked by this check. Other callers such as the trade-operation helpers and the account selector are being moved the same way. The call sites should stay uniform, with no local wrapper. A test should pin down that a logged-in non-normal session shows the toast, and that a normal session or a logged-out user goes on to the Intent.